Every place in the alarm and event screens that fetches a remote service writes the same explicit cast, for example "(AlarmService) RMIServiceFactory.getInstance().getObject(AlarmService.class)". The class is already passed in, so the cast repeats it. It clutters every handler, and the compiler cannot catch a mismatch between the class requested and the type it is cast to. Lookups should give back the requested service type directly, so that callers write only the class once. Behaviour at runtime, including which proxy each panel uses, must not change.

Today each lookup in this panel goes through RMIServiceFactory.getInstance().getObject(...) and casts the result. That happens in the pick-up button handler, the assigned-user handler, the windowClosed listener after a severity change, loadData, the colour lookup through ClientGUIService, and getNotes. The cast exists because getObject probably returns a plain Object. The caller has to restate the type it already passed as the Class argument. If someone requests one class but casts to another, the code still compiles and fails only when it runs.

The fix I want is to let the type of the result follow the Class argument. With that, "AlarmService alarmSvc = RMIServiceFactory.getInstance().getObject(AlarmService.class)" is enough, and a wrong target type becomes a compile error. I could instead add a typed accessor per service on the factory, such as an alarm-service getter. That would grow the factory each time a service is added, and the call sites already pass the Class, so a generic signature on the existing method fits better. Keeping the casts and doing nothing is the other option, but the duplication is spread over dozens of call sites.

Runtime behaviour should be identical. With erasure, the compiler still inserts a checkcast at each call site where the result is assigned to a typed variable. A factory that returned the wrong object would still fail with ClassCastException near the same place. Whatever proxy or caching the factory does internally is untouched by this, and the comments about re-fetching the alarm before assigning, or switching to history mode after a severity change, describe logic that does not move. Inside the factory, producing a T from a stored Object needs either Class.cast or an unchecked cast. I prefer Class.cast where it is cheap, because it fails at the lookup rather than later.

This is not local to one panel. Once the signature changes, the old casts still compile, so removing them is a clean-up and not forced. I still want to sweep the rest of the client in the same pass: AlarmChart, AlarmSearch, AlarmAssignedUserPanel, ChangeAlarmSeverityPanel, AlarmNotePanel, AlarmsAndEventsTree, EventDetailPanel, EventAlarmPanel (including its field initialisers) and AlarmActionView. Other modules that call getObject probably need the same treatment, and I should search for the cast pattern rather than trust this list. I also need to check whether any caller passes a raw Class or a wildcard, because inference would then give Object, and that site would still need a cast.

For tests, the main guard is compilation. Beyond that, a small factory test should confirm that getObject(AlarmService.class) returns an object that is an instance of AlarmService, and that repeated calls behave as before, returning the same or a fresh proxy, whichever is current. It should also confirm that a mismatched registration still surfaces as a ClassCastException rather than passing silently.